In the mod boot test, the list of registered HUD overlays is collected as a list of plain Object, with each entry cast to Object. That hides the real element type and makes the contains checks against the overlay singletons less meaningful to the compiler. The test should keep the overlays' actual overlay interface type, so mistakes show up at compile time.

Right now the boot test streams OverlayRegistry.orderedEntries(), maps each entry through an explicit cast to Object, and collects a List<Object>. It then asserts that the list contains GreedBannerOverlay.INSTANCE and VaultHudOverlay.INSTANCE, and that its size is 3. With Object as the element type, contains accepts anything, so a wrong argument would still compile. The cast is probably left over from a time when the overlay type was awkward to name.

I plan to import net.minecraftforge.client.gui.IIngameOverlay and collect into a List<IIngameOverlay>, mapping with e.overlay() and no cast. Keeping the cast and only changing the declared type would not compile, and a raw list would lose the point. This assumes overlay() returns IIngameOverlay and that both INSTANCE singletons implement it. I still need to check that. The assertions themselves stay as they are: both overlays present, exactly 3 entries. The test should still pin down membership and count. Nothing outside this test file needs to change.